Several screens and services call EventBus and RxPermissions through short, opaque method names such as f(), v(), A(), q(), and one file uses unclear imports for the main-thread scheduler and consumer. The calls should go through each library's real public API: getDefault, register, unregister, post and request. That way the code builds against the actual libraries, and readers can see what each call does.

In ClassLiveScheduleFragment, setup calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). Going by where they sit, these are probably register and unregister. The permission prompt calls RxPermissions(...).q(WRITE_EXTERNAL_STORAGE) on two paths: inside the dialog's "授权" button handler and in the else branch. That is probably request. Nothing in the short names hints at their meaning, and they probably do not match the libraries' published API. I'll rename them to getDefault().register/unregister and request. I'm not adding a wrapper, because a direct rename keeps behaviour the same and matches the other call sites.

The same cleanup is needed elsewhere. PersonalInfoActivity and RadioPlayService have the same register and unregister pair. SignSuccessActivity, SpeakQuestionActivity, LessonCategoryActivity, DownloadClassAdapter and WXPayEntryActivity call q(...), which probably means post. SignAudioActivity imports b_2 and g, which should become AndroidSchedulers.mainThread() and Consumer. Schedulers.e() still needs a look. A test should confirm that the fragment still receives events while it is alive, stops after onDestroy, and that the permission request still fires on both paths.